The help page does not follow the tab that is on screen. Picking a URL suggestion loads the page, but the help stays on top of it. If I open help from the menu over a page and press back, the web view goes back a page instead of just closing the help. Closing tabs also leaves it wrong: it stays over the next tab's page, or does not appear over a fresh blank tab. Help should show only over a blank current tab in the browser screen. Closing a tab while on another screen should not bring a web view into view.

Today `setMainMode` decides on the help page inline. In `BROWSER` mode with a current tab, it shows help when the tab's URL is null or "about:blank" and hides it otherwise. In every other case it hides it. Nothing else re-checks that rule. Picking a suggestion goes through `hideKeyboard`, which hides the URL list and the keyboard but leaves help untouched, even though the pick loads a page. The tab-close path in the tab code picks or creates a new current tab through `setCurTab` and never refreshes the main screen. The back handler has no case for help at all. So with help open over a page, back falls straight through to `goBack()`.

I'll pull the rule out into one method, `updateHelp`, and call it from `setMainMode` and at the end of `hideKeyboard`. A small `isBlank(TabItem)` helper treats a missing tab as not blank. That keeps the old behaviour of hiding help when there is no tab. In `onBackPressed`, I add a branch before `canGoBack`: if help is showing and the current tab is not blank, back only hides the help. Over a blank tab, help is the normal state, so back keeps its old meaning there. For the tab close, I'll have the tab code call `setMainMode` with the current `m_mainmode` after it picks the new tab. That re-runs the visibility logic, which calls `TabItem.hideAll()` outside the browser mode, so the newly current tab's web view probably stops showing over the found or other screens.

A test should pin down several things. Help goes away once a suggestion is clicked. With help opened from the menu over a page, back closes it and `goBack` is not invoked. Closing tabs shows help for a new blank tab and hides it for a page. In `FOUND` mode, closing a tab leaves the new current tab's web view `INVISIBLE`.